The OTP step of onboarding no longer builds. The observer that handles OTP verification and login responses still uses older names for the loading button's default constant, the fragment's listener interface and the error payload of an error response, while the rest of the onboarding code now uses a different set. These references need to line up so the project compiles again. What the screen does must not change: the continue button's loading and done states, how errors are shown in each mode, and how an authenticated user's config reaches the hosting activity.

This observer has two branches. In mode 0 it handles the OTP response: loading puts btnContinue into its loading state, and success sets the done state. When the data is a UserConfig it passes it to fragment.listener.onAuthenticated. An error calls showError and leaves the typed OTP in place. The second branch handles the login response the same way, except that on error it calls otpView.reset() before showError. All of this logic is fine. The problem is only that three names it uses no longer match the code around it: LoadingButton.INIT_MARKER, OtpFragment.OtpListener, and the message field on ResponseWrapper.Error.

The sibling code settles which names to use. OtpFragment declares its callback as Listener, now with onAuthenticated in place of onUserConfigReceived. EnterOtpBridge implements OtpFragment.Listener. OtpFragmentObserver reads LoadingButton.defaultState and passes ResponseWrapper.Error.error to showError. So I point this observer at the same three names: defaultState, Listener and error. The other choice would be to keep the old names alive as aliases, but that leaves two ways to say the same thing across one small feature. I won't do that.

Each branch reads the constant into an unused local called initMarker. I keep that read and only retarget it, so the change stays a pure rename. The constant's value matters only if something uses it, and nothing here does. The existing edge cases stay as they are. A success whose data is null only resets the button and does not call the listener. A null listener drops the result without error. Mode 0 keeps the entered OTP on error, while the login branch clears it. ResponseWrapper.Error.error should be whatever showError accepts, probably a Throwable, because OtpFragment passes its argument to ErrorMessages.getErrorMessage. I still need to check the showError signature and that field's type. I also need to look over the remaining onboarding files for any leftover uses of the old names.

The first test is that the module compiles. Beyond that, a test should feed each response kind to this observer. Loading should set the LOADING state. A success carrying a UserConfig should set DONE and call onAuthenticated exactly once, and a success with null data should not call it. An error in mode 0 should pass the error object to showError and leave otpView untouched. An error in the login branch should reset otpView first.